The app-entry type used by every app-list adapter and listener has a name, kf2, that says nothing about what it holds. Reading the adapters is harder for it. Give it a descriptive name everywhere so its role as one app in a panel is clear. Leave behaviour unchanged.

The class kf2 holds one app as the panels see it. Its fields, as the adapters use them, are an icon drawable in a, labels in b and c, what looks like a package name in d (checked for empty and for "edgeapp_folder"), and an optional launch intent string in e. In jf2 the constructor keeps only entries whose d is non-empty. onBindViewHolder binds icon and label from it. Every adapter and listener interface in these files refers to kf2 by name.

I am only renaming the type, not its fields. That keeps the change mechanical. Renaming a to e as well would touch far more lines and risk mistakes. Every reference must move together: fields, constructors, the interface methods in gf2, if2 and AppSlotAdapter, qf2's launch helpers, and the unchecked cast in qf2's onPostExecute. The declaring class file itself, and any remaining callers, still need a look. The test is simply that the project compiles and the panels still list and launch apps.